In test mode, mail still reaches real people. The TO recipients are swapped for the configured test receivers, but any CC and BCC addresses the caller set are kept and still get the message. Test mode should deliver only to the test receivers.

In send(), when testMode is true, the code logs a notice and calls setToMailAddress(testReceivers). The comment says outright that CC and BCC are left as set. The message therefore still carries whatever copy recipients the caller added, and Transport.send delivers to them as well. That defeats the purpose of a test mode meant to keep mail away from real addresses. The class already has setters for CC and BCC, so the simplest fix is to clear both by passing empty arrays right after replacing TO. Redirecting them to the test receivers as well would send each test receiver duplicates. The message keeps these changes after sending, as it already does for TO, and I'll correct the comment to say so.

The other LMail send path has the same test-mode block and needs the same treatment. I should check that the setters accept an empty String[] and clear the header rather than fail. The tests should set CC and BCC, send in test mode, and assert that the SMTP server receives the message only for the test receivers.